The private showWindow helpers in the spinner classes take a first parameter called position. That parameter is really the view the dropdown popup is anchored to. It has nothing to do with list positions or coordinates. The name misleads anyone reading the code, especially beside offx/offY and the list-selection logic nearby. I want the parameter named for what it is, in every overload and in the secondary spinner too. The popup's behaviour must stay exactly the same, including the fallback when no anchor view is given.

Each showWindow overload in LinSpinner inflates the dropdown layout, wires up the ListView and builds a PopupWindow. It then calls showAsDropDown. When the first argument is null, the popup drops below LinSpinner.this. The length variant shifts it by -width / 4 and ignores offx. The three-argument variant uses offx. Otherwise the popup drops from the passed view with offx and offY. So the View argument is an anchor. Calling it position suggests an index or a location, and in code that also scrolls a list to the current selection, that is a real source of confusion.

The fix is a pure rename to anchor in both LinSpinner overloads. I am not renaming the methods or restructuring the null fallback into a shared helper. That would be a behavioural change hiding inside a naming fix, and the two overloads deliberately treat the null case differently. LinSpinnerSecondary has the same signature and pattern: a null anchor uses LinSpinnerSecondary.this with a fixed -3dp y offset instead of offY. I rename it there too so the family reads consistently. Because the parameter is private and positional, callers pass arguments by position and need no edits. The inline comments already speak of an anchor, so they fit the new name.

Nothing changes at runtime. A test that checks the popup is anchored to the supplied view, or to the spinner itself when null, with the existing offsets, should pass unchanged.